On the location incomes screen, the empty-state error message is chosen only once, when the screen opens. If leases are added for the property while the screen is still open, the list fills in but the "no data" message stays visible. The message should follow the live lease list, showing only when the list is empty.

Right now onCreate calls countLeasesByName(idBien) once. If that count is zero, it looks up tvError and makes it visible. Nothing ever hides it again. Separately, the LiveData from watchLeasesByTenant(idBien) pushes every new list into incomesAdapter.setData, so the rows update while the message stays stale. The existing comment even admits this. The fix belongs in that observer, because it already fires whenever the list changes. I'll move the tvError lookup out of the if and make it final so the lambda can capture it. Then, next to setData, I'll set tvError to VISIBLE when the list is empty and GONE otherwise.

I'm keeping the initial count check, so the message can appear before the first emission arrives. I also need to update the comment. The adapter is still created after the observer is registered, which should be fine as long as emissions are delivered later. It's probably worth confirming that the list is never null. A test should open the screen with no leases, insert one, and check that the message hides. It should also check that the message reappears when the list goes back to empty.